The arrange screen does not come up properly. It never inflates its layout, so its header, back and done controls are never found, and its banner container is looked up through a resource class that is not the app's standard ids. Opening the screen should show its layout and working controls.

Right now onCreate in ArrangeActivity calls super.onCreate and then goes on to build the paths. It never calls setContentView, and it never assigns relative_header, txt_header, img_back or img_done. Any later findViewById, or any use of those fields, would find nothing. loadAdaptiveBanner also reads R.id_2.ad_view_container, and it is unclear what id_2 is. ThemesActivity has the same R.id_2 lookups and is moving to R.id, so I follow that here.

I inflate R.layout.activity_arrange right after super.onCreate and bind the four header views immediately. Doing it there means everything later in onCreate, including the banner setup, runs against a real hierarchy. I still need to check that activity_arrange defines relative_header, txt_header, img_back, img_done and ad_view_container. A test should launch the activity and assert that these views are non-null and that the banner container is found.